GraphQLApi is hard to read and maintain. It is written against names like `b`, `a`, `c` and `z.a.a`, so nobody can tell at a glance which calls are queries, which are mutations, or where response data comes from. The constructor arguments it passes to the generated operations also no longer match the variable names those classes now declare. I want the class written in terms of the Apollo client's own API and the operations' real variable names. Every public method should keep returning exactly what it returns today, including the null-on-any-missing-level behaviour.

GraphQLApi wraps a client typed as `b` and exposes one suspend function per GraphQL operation. Queries go through `graphQLClient.a(...).a()`. Mutations go through a top-level `a(graphQLClient, ...)` followed by `.a()`. Optional inputs are wrapped with `z.a.a(...)`, and every result is read from `response.c` through a chain of safe calls. What these single-letter names stand for is unclear from the code itself. The surrounding model code now uses the real Apollo 3 names: the selections use CompiledSelection and friends, and the response adapters use `Adapter`, `obj()` and `nullable()`. So this class is the piece left speaking a vocabulary nothing else uses.

The concrete need is that the generated operation classes name their variables differently from what this file passes. The CheckChamberOfCommerceNumberMutation constructor takes `number` and `partialSaveId`. BookingAllowedOperationsQuery and EndBookingInfoQuery take `id` and `includeCancelFee`. CarTemporaryLocationQuery takes `id`, and VouchersQuery takes `after` and `first`. TranslationsQuery takes `context`, with `TranslationsContextInput(set = ...)` inside it, and UpdateAddressMutation takes `type` and `address`. The names this class uses today (`licenseNumber`, `bookingId`, `isSelfServiceBis`, `carPlateText`, `applicationCode` and so on) need to line up with those, or the file won't compile.

I'll type the field as `ApolloClient`. Queries will use `query(...).execute()` and mutations `mutation(...).execute()`, which also drops the distinction of mutations being routed through a free function. Optional wrapping becomes `Optional.present`, and results are read from `.data`. I'm keeping each method's argument-to-variable wiring exactly as it is. Several pairings look odd once named plainly:
- `licenseNumber` feeds `partialSaveId`.
- `isSelfService` feeds `includeCancelFee`.
- `bookingLabelId` and `companyId` feed the `after` and `first` paging variables.

Changing what is sent is a separate behavioural question that needs its own look. So I'll leave a short comment on each of these pairings so a reader isn't surprised. In getEndBookingInfo I'm renaming the parameter from `isSelfService` to `emulationEnabled`, with the same kind of comment. That matters for callers: the type is unchanged, but any call site using the named argument `isSelfService` breaks and needs updating. The class KDoc mentions `c`, so it becomes `data`.

On edge cases, the return chains keep their shape. For example, updateAddress still goes through `data?.updateAddress?.address?.addressFields`, and getBookingAllowedOperations through `data?.booking?.allowedOperations`. A null at any level still yields null, and callers still can't tell an absent result from an absent field.

The adapters add a nuance. AppReviewPromptQuery's Data, Features and ReviewPrompt are all non-null and throw on a missing field. For that query, `features?.reviewPrompt` can realistically only be null when `data` itself is null. BookingAllowedOperationsQuery marks `booking` and `allowedOperations` nullable, so its safe calls carry real weight. TranslationsQuery passes its input directly rather than through `Optional`, and UpdateAddressMutation passes `address` directly, so those stay unwrapped.

Beyond this file, everything that constructs GraphQLApi has to supply an `ApolloClient`. Whatever previously provided `b` probably needs a look. Callers of getEndBookingInfo need checking for named-argument use.

A test should pin down three things. It should confirm each method sends the expected variable values under the new names, for instance that `licenseNumber` arrives as `partialSaveId` and `companyId` as `first`. It should confirm queries and mutations go out as the right operation type. And it should confirm that a response with null `data`, or a null intermediate such as a null `booking` or `allowedOperations`, comes back as null rather than throwing. A mocked client or a mock server returning canned JSON would cover all three.